The home-screen tests (search, map, feed, list, home activity) each set themselves up separately. Some reset the stored location by hand and others do not. Spinners behave differently from a device, and the sync the app requests is never actually run. The tests should share one home-screen base so each starts from the same realistic state and cleans up the same way.

Right now SearchFragmentTest extends AppTest directly and imports a top-level `home` helper and `withText` from the home package. The feed and list tests each add their own @After that sets SyncManager.location back to null. The search and map tests don't reset it at all. I want every home-screen test to sit on one abstract base under the home package. That base switches on robolectric.useRealSpinnerSelection before each test and clears it after, so spinners report a choice on layout the way a device does. It also forgets SyncManager.location. Its `home` method downloads the countries, marks the intro as shown, opens HomeActivity, and then runs the started DataIntentService until SyncManager stops running.

Putting all of this in a base class keeps the per-class copies from drifting apart, and the fix is the same for every test. For this file the change is small. I switch the superclass to HomeTest, drop the AppTest import and the separate `home` import, and leave `withText` where it is. HomeActivityTest shows the side effect. The list now lives inside a TaldeRixFragment and only fills once the sync has run, so it has to call runStartedSync itself. The search test should still find a brewery by part of its name, open its detail, and keep the search history with the real sync and real spinners in place.